VideoFoundFragment overrides its lifecycle callbacks under short, unclear names (d, h, i, h(boolean)) whose bodies are empty and never reach the parent. Its base classes now use the standard Fragment callback names. The fragment should override those real callbacks and hand each one up to its superclass, so it still compiles and runs through its normal lifecycle.

Today VideoFoundFragment declares @Override on d(Bundle), h(), i() and h(boolean), and none of them calls super. BaseScrollFragment and the other fragments are moving to onActivityCreated, onStart, onStop, onHiddenChanged and setUserVisibleHint. Once that happens, these @Override methods probably match nothing in the parent, so this class must follow. By the pattern elsewhere, d(Bundle) maps to onActivityCreated, h() to onStart and h(boolean) to setUserVisibleHint, as in HomeFragment. i() is most likely onStop.

Renaming alone is not enough. The framework expects onActivityCreated, onStart and onStop to call super, and setUserVisibleHint has to pass the flag up so the base fragment records it. So each override only delegates to super for now and adds nothing of its own. The @Nullable on the Bundle stays. A test should run the fragment through create, start, stop and a visibility change without errors, and check that getUserVisibleHint reflects the value passed in.